In right-to-left layouts, tapping the clear icon on the clearable text field does nothing, because the icon sits on the left edge there. A tap on the icon should clear the text in both left-to-right and right-to-left layouts, so RTL users get the same behaviour.

Today onTouchEvent takes the end drawable from getCompoundDrawablesRelative()[2]. It clears the text on ACTION_UP only when event.getX() is at least getWidth() minus getPaddingEnd() minus the drawable's width. A relative end drawable sits on the left in RTL, but the hit test only checks the right edge. So in RTL, taps on the icon fall through to normal editing, and taps near the right edge wrongly clear the text. I'll read getLayoutDirection() and compare it with View.LAYOUT_DIRECTION_RTL, which needs the View import. In RTL the zone becomes x less than or equal to getPaddingEnd() plus the drawable width, because the end padding is then on the left. The LTR branch stays exactly as it is.

I could use absolute drawables instead, but the view already works in relative terms, so mirroring the hit test fits better. The zone uses the drawable bounds width plus the end padding, not compound drawable padding, the same as before. Tests should cover a tap inside and outside the icon zone in each direction, and check that nothing happens when the end drawable is null.